BindingCallRelay3 has no public entry point for asking whether a DialogLiveMessageListBindingImpl or a FragmentSayParentBindingImpl has pending bindings. It also cannot invalidate an ActivityRechargeBindingImpl. Callers that route binding work through these relay classes need all three operations so they do not have to reach into the underlying implementations.

BindingCallRelay3 already holds private real-call helpers with unclear generated-looking names: hasPendingBindings_realCall2624326244ciOeTg, hasPendingBindings_realCall2664326644rGLEkr and invalidateAll_realCall2589525895fpKEmb. It also already forwards to such helpers, for example passing dialogliveguidebinding along near the end of the class. What is missing is a public face for these three operations. I'll add thin public methods that call the existing helpers and pass their arguments through in the order each helper expects. Putting the logic inline again would copy what the helpers already do. The sibling relays and routers, such as PendingBindingsRouter2 and AnimatorDispatcher, get matching forwarders in the same pass and follow the same pattern.

The helper signatures are the main edge case, and I still need to check them. The extra arguments (roo, text, kestrel, canvasmsgtag) must land in the right parameter slots. The two pending-bindings methods return boolean and invalidateAll returns void. A test should confirm that each relay returns exactly what its helper returns for each binding type, and that invalidateAll reaches the recharge binding.